The device API implementation does not build, so none of its cloud calls can be used. A few methods refer to things that do not exist: a class name is used as if it were a value, an unclear qualified name is used where the local button element belongs, a terminal client call is missing, and reply codes are passed with the wrong types. The class also leaves several `CloudApiProvider` methods unimplemented. I want it to compile and to satisfy the whole interface, with every method doing the same cloud request it does today, so the app can build and reach devices.

DeviceApiImpl is a concrete class that implements CloudApiProvider, and ArcServiceStub creates it with `new DeviceApiImpl()`. Right now it cannot compile, and the errors come from a few separate causes. The cross-region detection method tests `com.mm.android.mobilecommon.entity.DetectRegion != null` and passes that same name to ApiResponseConverter.convert. That is a type name, not an expression. What should be checked and converted is `response.data`, which the first half of the condition already reaches. Once the class-name test is gone, the guard is just "reply and its data present", which matches the comment about what happens when either is missing.

The smart-device update loop builds an `UpdateSmartDev.RequestData.ButtonElement be` and then writes Type, Enable and SirenLinkage into `app.alrevia`. It is unclear what that name refers to, and it does not resolve. The following lines already write recordEnable, recordChannels and deviceLinkage into `be`, so those three fields belong on `be` too. In setDeviceIds the code calls `TerminalApiClient.setDeviceIds`, which probably does not exist on that client. The call that sends the gateway permission list for a device id is `modifyGatewayPermission`, which takes the same two arguments, so I switch to that and keep the `return true`.

The two code-handling spots come from mixing up types. In the VTO lock list method, `ApiUtils.filtration` gets `resp.getCode()` first and `resp.getApiRetCode()` second. Judging by how the other spot uses them, `getCode()` is probably a String and `getApiRetCode()` an int, and filtration probably takes an int status and an int business code. I plan to pass 200 when the api return code equals `BaseResponse.API_RET_OK`, otherwise the api return code itself, and pass the parsed `getCode()` as the second argument. The converter still runs only after filtration returns, as the comment says. The helper near line 10541 calls `TextUtils.isEmpty` and `Integer.parseInt` on `getApiRetCode()`, but its comment describes string codes such as "0" and "5". It should read `getCode()`. The documented behaviour stays as it is: empty or null gives 0, and a non-numeric value throws NumberFormatException.

The larger gap is that CloudApiProvider declares methods DeviceApiImpl never implements, such as addDoorPasswords, getUpdateAndAd, listRecordsByReq, setDeviceCredential, setFaceDbGroup and verifyTerminalPassword. ArcServiceStub already implements the same interface, and it has the reverse gap: methods like addSceneMode, getUpdateAndAdInfo and register live only in DeviceApiImpl. I could copy each request body across. That would mean two copies of every request to keep in step. Instead I will have each class forward its missing methods to a fresh instance of the other, with the same arguments and return value, and have notifyDeviceUpdate forward without returning anything. That way each cloud request has one real body and both classes satisfy the interface.

The risk with forwarding both ways is a loop. If a method were forwarded in both directions, the call would bounce between the two classes until the stack overflows. The two forwarding sets have to stay disjoint, and every method DeviceApiImpl forwards needs a real body in ArcServiceStub. I still need to check that against the whole of ArcServiceStub. Creating a new stub per call is cheap, as long as the constructor holds no state. That also needs a look.

Tests should check the following. Cross-region detection converts `response.data` and falls through when the data is null. The button element carries Type, Enable and SirenLinkage. The code helper parses "5" to 5, returns 0 for empty input, and throws on non-numeric input. Filtration receives 200 on API_RET_OK. Finally, for every forwarded method, a call on DeviceApiImpl should return the stub's result without recursing.